When a compare result points to a commodity's page, the commodity data model does not keep the action it names (its "actionid"). That value is lost, so callers cannot tell which action to use for that commodity's page. The model should carry it and expose it.

Today CommodityInfo holds fields such as RegisterID, Manufacturer and Description, each with accessors, plus the Inspects and MediaReports lists. It has nothing for the "actionid" that a compare result attaches to a commodity. So whatever parses the result has nowhere to put the value, and screens that open the commodity page cannot read it. I'll add an actionId string field and a getActionId getter. The other fields use capitalized names, but I'm keeping this one lowercase as actionId. Whether that lines up with how the data is mapped into the object, probably a JSON key named "actionid", still needs a check in the parsing code.

The class implements Parcelable, so the new field probably also has to be written and read in the parcel methods, in matching order. Otherwise it is silently dropped when the object is passed between components. I also still need to look at where the field gets filled in, since I'm adding no setter, and at the callers that should consume it. The field can be null when a result has no actionid, so callers must tolerate that. A test should check two things: a parsed compare result exposes the expected actionId, and the value survives a parcel round trip.